The controller's appActivityCounter drifts upward. Every call to active() increments it, but deactive() returns early for any screen that never registered in screensMap, so those screens' increments are never undone. Logout also leaves the counter at its old value. The app-wide count should go back down when such a screen is deactivated, and logout should clear it. Deactivating the same screen twice must still not decrement anything twice.

Right now active() always bumps appActivityCounter, but only some calls, those that pass the condition guarding the first branch, put the screen into screensMap and touch activityCounter. In deactive(), anything whose screensMap entry isn't true is logged as an error and skipped. That skip makes sense for activityCounter, but it also skips the appActivityCounter decrement for screens that came through the other path of active(). So the counter only ever grows for them. A simpler fix would be to always decrement appActivityCounter in deactive(). That breaks the existing promise that a screen deactivated twice, or never activated, doesn't push a counter down twice.

So I'll track, in a separate set, the screens that went through the non-registering path of active(). In deactive(), if the screen isn't a live registered one but can be removed from that set, I decrement only appActivityCounter and return. Otherwise the existing error log stays. Removing from the set makes a repeat deactive() a no-op. onLogout() has to clear the new set and reset appActivityCounter to 0 alongside screensMap and activityCounter. Tests should cover three cases. Activating and deactivating a non-registering screen returns appActivityCounter to its prior value. A second deactive() changes nothing. Logout zeroes both counters.